The form list filter reuses one list for every filtering run. It clears and refills that list on each run, and it publishes that same list to the view model. A list handed out earlier can therefore change after the fact, for example when a new search runs while the old result is still in use. Each published result should stay stable once it is handed out.

Right now FormListFilter keeps a filteredList field. performFiltering clears and refills it, and publishResults hands that same field to model.publishFilterResult while ignoring filterResults.values. When the constraint is null, values even points at the source forms list. performFiltering runs on a worker thread and publishResults runs later, so a newer run can clear the shared list while the model or UI still holds the old one. The published data then changes underneath them, and what gets published may not match the run's own results. The fix I am choosing is to build a new local list inside each performFiltering call, set it as filterResults.values, and have publishResults cast and publish filterResults.values. That is how Filter is meant to be used. Copying the field at publish time would still race with a run that is filling it.

In the null-constraint branch, values should be the fresh copy and not forms itself. That way the caller never holds the source list, and the count still equals forms.size(). The unchecked cast needs a suppression annotation. A test should check that a list published earlier stays unchanged after a later filter call with a different constraint. It should also check that a null constraint yields a list separate from the source that has the same contents.